Cards whose item supplies its own view stop rendering once that view has been shown before, because attaching it to a new holder fails while it still has an old parent. Such cards must rebind cleanly every time. Text cards must also stop inheriting a click listener from a recycled holder.

In onBindViewHolder, when a CardListItem carries its own view, I clear holder.cardView and call addView with that view. The existing comment already admits the weakness: if the view still belongs to another parent, addView throws and the catch ends the bind. With recycling that is a real case. The same item view can still sit inside a previous holder's cardView, so the card comes up empty. Clearing only the current holder's children does not help when the old parent is a different holder. So before adding, I check whether getParent() is a ViewGroup and, if it is, remove the view from it. That is cheaper and keeps state better than inflating a new view. A ViewParent that is not a ViewGroup stays untouched.

The other branch binds title and header, but its cardView may still hold a listener left from an earlier bind. I set the listener to null so a recycled holder behaves cleanly. A test should bind the same custom-view item into two holders in turn and check that it ends up in the second one without throwing.